The class that gives app-wide access to the account manager, feature flags, file helpers and the default account is being renamed across the codebase. The search result adapter still calls it by its old name, so it has to follow the rename. Otherwise it stops compiling against the rest of the project.

In the search result adapter, the click handler for a note card builds a tracking map. It puts the note guid under "note_id" and the current user id under "user_id". It gets the user id through AppServiceLocator.accountManager().getAccount().getInfo().getUserId() and sends the map with Tracker.trackEvent("discover", "search_page", "click_note", ...). The locator is moving to the name AppComponents. Other adapters, the upgrade code and the billing task manager are being switched in the same sweep. Once the old class is gone, this file breaks.

The fix is a plain rename of the import and the single call site. The accessor chain stays as it is, with no wrapper or shim left under the old name. The event names and map keys stay identical. The user id is still appended to an empty string, so tracking output should not change. The concat itself is left alone: a null account or info would fail exactly as it does now. A build is the main check. It is probably worth confirming the click_note event still reports the same user_id.